In the mutual project screen, the comment box is cleared as soon as the user taps send, before the server answers. If posting fails, the typed comment is lost and has to be typed again. Separately, a project that has no images in either image list can crash the screen when it preloads or shares an image.

Right now the send handler clears etInput right before calling releaseReview() whenever getNet() is true. The text is gone before the request has finished, so a failed post throws the user's words away. The success callback's onResponse already hides the keyboard and closes the expression panel. Clearing the field fits there too, so only a confirmed post empties the input and a failure keeps the draft. I need to check what the failure path does. It probably leaves the text alone, and that is what we want.

For images, both the preload code and the share setup check listImg (getNProjectImageList()) for null or empty. Their else branch then calls getProjectImages().get(0) without checking anything, so a null or empty secondary list throws. I'll guard that branch the same way instead of adding a default image. When neither list has entries, nothing is preloaded and the share info gets no image URL. Tests should cover a failed review post that keeps the text, a successful one that clears it, and a project with no images that neither crashes nor sets an image URL.